The profile-name dialog keeps its caller's callback under a generic dialog callback type. Through that type it cannot hand the newly typed name back on confirm. A confirmed edit should reach the caller with the new value. The dialog should also make its starting value and the profile field it edits available, so the confirm logic can use them.

Today `DialogChangeProfile` takes a `ChangeProfileCallback` in its constructor. That is an alias of the one-field input listener, with `onConfirm(String)` and `onCancel()`. But the dialog stores it as `val onClickDialog: DialogCallback`. That widens the type, and probably loses the value-carrying `onConfirm`, so the confirm path cannot pass the edited text through. I will drop the explicit `DialogCallback` annotation and let the property keep the constructor parameter's type. I can then delete the now-unused import. `DialogChangePassword` has the same pattern with `ChangePasswordCallback`, so I treat it the same way there. Casting at the call site would also work, but it would hide the mismatch instead of fixing it.

For the hand-off I add a `Observer<String>` that forwards each value to `onClickDialog.onConfirm`. With it, the confirm check can deliver the new name as an observed change rather than calling the listener directly. I also expose read-only accessors for `dataRoot` and `typeChange`. `typeChange` stays fixed at `FULL_NAME`. I still need to check how this observer gets attached. If it is fed by a plain LiveData, it could re-deliver the value on a later start. A one-shot event source would avoid that. A test should pin down that confirming a typed name calls `onConfirm` once, with exactly that string, and that cancelling calls `onCancel`.